The brand-focus presenter and the API interfaces it relies on (MainApi, ShopApi, GuideApi and others) declare their reactive return types with an unclear type, `la_2`, imported from a package named `Yh`. Nobody can tell from the name what it is or how it behaves, and it does not line up with the RxJava `Observable` that callers expect. These signatures should use `rx.Observable` throughout, so the presenter contract, the Retrofit interfaces and their subscribers all agree on one readable type. The behaviour of each call should stay the same.

Right now every method in this presenter returns `la_2<...>`: `addBrandFocus`, `getFocusBrands`, `searchBrands`, `checkBrandFocus`, `getBrandList` and `getBrandInfo`. Most of them just pass through what `manager.getMainApi()` returns. The exception is `checkBrandFocus`. When `memberSid` is empty it makes no request and returns `la_2.e(MockDataFactory.mockFocusStatus())` instead. The `Yh.la_2` import is not the only thing tying the file to that name; each of the six signatures and the `la_2.e(...)` call use it too. Because these are `@Override`s, the presenter's interface or contract also declares `la_2` and has to move with it.

I'll swap the import for `rx.Observable` and rename the type in each signature. I'm keeping generic arguments, bodies and request building as they are, including the `brandSid` key in `getBrandInfo` and the early return for an empty member. I could wrap or adapt the `la_2` values instead, but that would keep the unclear type at the edges. The Retrofit interfaces (`MainApi`, `ShopApi`, `GuideApi` and others) also need renaming, so a straight rename across all of them is cleaner. It keeps the call chains type-checking with no conversion step. The presenter's contract interface and any other presenters still need a look so they change together.

One edge case is the mock path. It calls the static factory `e` on the type, and after the rename that becomes `Observable.e(...)`. I still need to confirm that `rx.Observable` offers a method under that name with the same just-emit-one-value meaning. If it doesn't, the build will tell me, and the call will need the matching factory. A test should pin down two things. First, `checkBrandFocus` with an empty or null `memberSid` emits the mocked focus status without touching the API. Second, each other method hands back what the corresponding `MainApi` call returns.